The report list screen does not build cleanly against the project's real dependencies. Several of its types come from short packages with unclear names: the refresh listener and its callback parameter, the list item type, the paging state, and the filter picker builder and its two listeners. They should be the types the app actually depends on: the SmartRefreshLayout refresh API, the BaseQuickAdapter multi-item entity, the Android-PickerView options builder and listeners, and the app's own paging state. Pull-to-refresh, report item clicks, grouping by day, the loading skeleton and the filter picker must keep working as they do now.

Today `ReportActivity` imports `l2.f_2`, `o2.g_2`, `entity.ListItem` and `pagination.PagingState`, and builds its filter picker with `r.a_2`, `t.e` and `t.a_2`. What those names mean is unclear. The call sites show what each one really is. `refreshLayout.setOnRefreshListener` receives a `g_2` whose `onRefresh` takes an `f_2`, so these are the SmartRefreshLayout listener and layout. Every list row is read through `getItemType()`, so `ListItem` plays the role of the adapter's multi-item entity. The picker code calls `onOptionsSelect(int, int, int, View)`, `setLayoutRes(...)` and `customLayout(View)`, which match Android-PickerView's `OptionsPickerBuilder`, `OnOptionsSelectListener` and `CustomListener`. These odd types probably don't line up with the generics of `reportAdapter`, the binding's refresh layout, or `SkeletonAdapter`, and that is why this screen, like its siblings, won't compile or type-check cleanly.

My fix is to use the real library types directly. The refresh listener becomes `OnRefreshListener`, and its `onRefresh` parameter becomes `RefreshLayout`. Every `ListItem` becomes `MultiItemEntity`: the local in the item click handler, the skeleton list, the return type and local of `buildReportItems`, and the lookup of the last adapter item. `PagingState` comes from `com.zenvonor.niuji.utils`. I could add thin adapter interfaces or aliases that keep the old names, but that hides the dependency and adds a layer nobody needs. These are stable public APIs, and the screens that change alongside this one (`CustomerManageActivity`, `PrivateFundDetailActivity`, `DiagnoseAnalyseInsureFt`) make the same substitution. Keeping them consistent matters more than keeping the names short.

For the picker I write the fully qualified `com.bigkoo.pickerview...` names inline. Only one method uses them, so this keeps the import block small, and `CustomerManageActivity` imports them instead. The behaviour has to stay identical. `onOptionsSelect` still reads `pickerDataBean.getPickerData().get(options1)`, sets the filter button text, and calls `autoRefresh()`. `customLayout` still finds `tv_title`.

Some edge cases depend on the new type. In the click handler and in `buildReportItems`, an item is cast to `ReportListResp.ReportDetailBean` only after `getItemType() == 13`. That works only if `ReportDetailBean` and `SkeletonBean` implement `MultiItemEntity`, and if `reportAdapter`'s element type is `MultiItemEntity` so that `getItem` returns it without a cast. I still need to check those classes and the adapter's declaration. The first-record logic in `buildReportItems` compares `createAt` with the last adapter item through `isSameDay` and sets `report.style`. That logic doesn't change, but it relies on `getItem(getData().size() - 1)` returning the same entity type.

Other places need the same work. `ReportAdapter`, `SkeletonAdapter`, `SkeletonBean`, the bean classes and the remaining screens probably still refer to the old types and have to move with this one. Otherwise the generics won't match. Any leftover imports of `l2`, `o2`, `pagination` or `entity` anywhere in the project should be searched for and replaced. `PrivateFundDetailActivity` also swaps its empty-state and tab-layout types, which shows how far the same pattern reaches.

A test should confirm that the module compiles with no references to the old packages. On the report screen it should check four things. A pull-to-refresh disables load-more and later re-enables it in the request callbacks. The initial skeleton shows ten placeholder rows. Tapping a type 13 row opens that report, and tapping any other row does nothing. Choosing a filter option updates the button text and starts a refresh. The day grouping across page boundaries deserves its own check: load a second page whose first record falls on the same day as the last row already shown, and confirm it merges into that group.